The screen-state and key constants at the top of MainCanvas do not match how the class actually behaves. The switches in keyPressed, keyReleased, paint, hideNotify and onMenuSelect use bare numbers, and a comment admits that changing a constant changes nothing. Several names are simply wrong. The constant called stateAbout is not the about screen, -6 is called keySoftRight, and 88 is called stateIntro. Anyone reading or editing the state machine has to decode raw numbers. The names should describe what each value really does, and the logic should be written in those names, with behaviour left exactly as it is.

Today MainCanvas declares a set of final byte and int fields for screen states, key codes and colours, but nothing reads them. Every transition and case label is a literal. The doc comment above them says so outright. Reading the switches against paint shows how far the names have drifted. State 8 draws the about text, but stateAbout holds 6, and 8 is called stateSoundSet. State 7 is the sound setting screen, but it is named stateMenuOpen. State 1 draws introImage, yet it is called stateFadeIn, while stateIntro holds 88, which is the ending after the last level. State 10 is the level title, not stateRanking, and 11 is play itself, not stateGameStart. On the keys, -6 is the left soft key: it applies settings and opens or confirms the menu, and the play screen's soft-key labels put "菜单" at the left. So keySoftRight = -6 and keyBack = -7 are misleading.

The root problem is that the names were never tied to behaviour, so nothing kept them honest. The fix is to make them truthful first and then use them, so the compiler links the two from then on.

I'll rename the fields to match their values. 8 becomes stateAbout, 7 stateSoundSetting, 1 stateIntro, 10 stateLevelTitle, 11 statePlay and 88 stateEnding. The key codes become keySoftLeft = -6 and keySoftRight = -7. Order matters here because names swap between values. The old stateAbout (6) has to be renamed before 8 takes that name, and 6 is not drawn by paint, so I'll call it stateUnused6 rather than invent a meaning. The same goes for stateIntro moving from 88 to 1. Then I'll replace the literals in the switches and assignments with the names, and use colorWhite and colorBlack where paint calls setColor with 16777215 and 0. The class comment gets rewritten to say what the constants are. The keys comment drops its remark that the handlers test literals.

I considered converting the states to an enum or to static final ints in a separate holder. That would be a bigger, riskier edit than needed. Using the fields as they are works because a final instance field with a constant initializer is a constant variable in Java. That makes it legal in a case label. The byte fields also widen cleanly against the int screenState and keyCode switches.

I still need to check that stateSplash, stateMenu, statePause, stateLoading, stateGameOverShow, stateEmptyRecord, colorWhite, colorBlack and key2 through key8 already exist with the values 44, 55, 22, 17, 16, 31, 16777215, 0 and 50 to 56. I'm relying on them. Duplicate values inside one switch would be a compile error, so I'll confirm none collide. For example, key7 (55) and stateMenu (55) only ever appear in different switches. A couple of assignments in onMenuSelect, screenState = 13 and 21, have no obvious screen in paint. I'll leave them as literals rather than guess names. The inline comments in keyPressed that mention -6 and -7 still read correctly.

Behaviour must not move at all, so a test should pin the transitions numerically. From 7, key -7 goes to 55 without changing soundMuted, and -6 goes to 55 and applies soundOption. In 11, -7 goes to 22 and -6 goes to 55 with resumable set. In 55, -7 resumes to 11 only when resumable is set. Splash 44 goes to 1 on any key, and keyReleased clears keyHeld for arrows and 2/4/6/8. Checking that each renamed constant keeps its old numeric value also guards against a swap slipping through.